When a live room receives a message-suggestion notification, the viewer sees no usable predefined messages. The row layout for a suggestion binds its variables but never shows the text, and tapping it does nothing. Viewers should see each suggested message as a tappable chip in the room, and tapping a chip should post that text as a comment. That gives viewers a one-tap way to join the chat. A test should cover this.

Today the predefined message row binding holds no view references. Its three variables (backgroundColor, message, strokeColor) are typed as plain Object, and no view expression reads them. So a suggestion pushed to the room cannot show its text and has no way to take a click. The row needs a message text view bound to the suggestion. The colours should be typed as strings and the suggestion as MessageSuggestion. The chip also needs a click listener variable, so the adapter can hand in an action that sends the comment. I'd rather bind the click through the row than wire listeners by hand in the activity, because the binding already carries the row's state. The room's list and suggestion handling probably need a look so they feed these variables.

For the test, I'll add a case to CommentBsdTest. It signs in, marks the viewer FTUI as shown so no overlay gets in the way, opens LiveRoomAct as a viewer, and waits for streamerProfile. Then it fires a LiveRoomMessageSuggestionNotification on the room channel with the user's id and a single "Hi there" suggestion. The suggestions sit below the room's other views, so I give the test an h3000dp qualifier to make sure rv_predefined_messages lays out children.

The test should pin down three things. A row appears. Its tv_message reads exactly "Hi there", checked with assertEquals, which needs an extra import. Performing a click on the chip makes the stub stream's comments contain "Hi there". I'll also widen the class doc to mention predefined messages.